Several public helper names in the byte utilities and related SDK classes are misspelled: getByteByNoSpli, converLongToBytes, getReviceMessage, getCardMangeticInfo and getHexLenthByString. The typos make the API harder to find and read. They should be spelled correctly, and every caller should be brought in line.

In ByteUtils, getByteByNoSpli turns a hex string without spaces into a byte array, and yihuo uses it to XOR two hex strings. converLongToBytes wraps toBytes(value, 8). Neither behaviour is wrong. Only the names are misspelled. I am renaming them to getByteByNoSplit and convertLongToBytes. I am not keeping deprecated aliases, because the callers I know of live inside the project. These are V50Tools (the file-length header and getCpuID) and yihuo itself, so a clean rename is simpler than keeping two names for one function.

The same sweep covers getReviceMessage, getCardMangeticInfo and getHexLenthByString, together with their call sites in V50SDK, the comments in MessageDataUtil that mention the old name, and local variables such as reviceMessage and mesage. Other callers, or reflection-based uses, may exist in files I have not opened yet, so I still need a project-wide search for each old name. A successful compile is the main check. A small test should confirm that getByteByNoSplit("B5") still yields one byte, 0xB5, and that convertLongToBytes still returns 8 bytes with the high byte first.